The per-tab page fragment in the live score screen is called LiveScoreFragment2. The name says nothing about what the class does, and readers easily confuse it with the parent LiveScoreFragment that hosts the tabs. The class should carry a name that describes its role as the event list shown in each tab. Every place that refers to it should follow the new name: dependency injection, the tab adapter and the Robolectric test helpers. Behaviour must stay exactly the same. This is purely a readability and maintainability fix.

Right now the tab adapter's createFragment builds a LiveScoreFragment2 per tab and sets its type with setTabItemType. The hand-written Dagger component AppComponentImpl registers LiveScoreFragment2.class in the injector map against itemBuilderProvider. Its builder's create method takes a LiveScoreFragment2 and throws a NullPointerException on null. ItemInjectorImpl.inject sets only viewModelFactory on that fragment. The "2" suffix is the whole problem. It says nothing about the fragment being the event list page, and it sits right next to LiveScoreFragment, which is the tab host. I'm renaming the class to LiveScoreEventListFragment, which names what it shows.

This is a pure rename. I'll rename the class and its file, and change the setTabItemType return type and the this@ label. In AppComponentImpl I'll update the import, the class key in the map, the create signature, the ItemInjectorImpl constructor and inject parameter, and the comment noting that only the view model factory is injected. The ItemInjector interface and its builder type parameter need the same change, along with the javadoc. LiveScoreTabAdapter and the LiveScoreHost test helper follow too. In the helper, resumedPage's return type and filterIsInstance filter must change too, or the helper would not compile. I'm renaming only the type, not the injector or its builder, to keep the change small.

The map key is the main risk. DispatchingAndroidInjector finds the injector by the fragment's runtime class, so if the map and the class disagreed, injection would fail at runtime. A compiling build mostly rules that out, because the class literal has to resolve. Beyond that, I should still check for any remaining references, such as other test files, ProGuard rules or string mentions.

Existing tests that go through LiveScoreHost.resumedPage should still find a resumed page. They should also show that viewModelFactory gets injected into it.